The collection screen, Boomrang_Collection_Activity, is hard to read and maintain. It extends a class named only `n`, and it builds its VIDEO and GIF tabs and wires the ViewPager through calls like `d()`, `a(...)` and `TabLayout.g`. Nobody can tell from the code what is being called. The screen should read in terms of the support library's public activity, TabLayout and ViewPager API, with no change in behaviour. That way the tab order, swipe sync and pager wiring can be checked and changed with confidence, matching the other activities being cleaned up alongside it.

Right now the activity extends `n`, imported from `a.b.h.a`, and builds its tabs with `tabLayout.d()`, `TabLayout.f.a(CharSequence)` and `tabLayout.a(tab)`. It attaches a `TabLayout.g` built from the tab layout through `viewPager.a(...)`. Going by the surrounding usage (`getSupportFragmentManager`, `setTabGravity`, `getTabCount`, `setOnTabSelectedListener`), these are probably AppCompatActivity, `newTab`, `Tab.setText`, `addTab`, TabLayoutOnPageChangeListener and `addOnPageChangeListener`. Other activities such as Video_Record_Activity and BaseActivity are moving from `n` to AppCompatActivity in the same way. TabPagerListener is switching to OnTabSelectedListener with `onTabSelected` using `tab.getPosition()`, so this screen should use the same vocabulary.

I'm replacing each short name with its readable one-to-one equivalent rather than wrapping or restructuring anything. The goal is readability with the same runtime behaviour, and a rewrite would risk changing it. The order stays the same: VIDEO is added first, then GIF, and the adapter receives `getTabCount()`. The comment already says that PositionedPagerItem's page positions depend on that order, so it must not move. I'll keep the redundant casts to `TabLayout.Tab` for now to keep the edit mechanical. Tab gravity stays at 0. I still need to confirm that the support-library dependency on the build path actually exposes these names. I also need to check that the ad view code in this file, which still uses short names, compiles unchanged.

To test this, I'd check that the screen opens with two tabs in the order VIDEO then GIF, and that the pager has two pages. Swiping the pager should select the matching tab. Tapping a tab should move the pager to that position, which covers both directions of the sync.